Several helper methods in AMSUtils have names that describe their implementation or are vague: "two click", "equals no null", "print log exception", "show HTML custom tab", and "unique id" versus "deprecated unique id". Every screen that calls them inherits that vagueness, which makes the CURP fragment, the alert dialogs and the cancel-transfer screen harder to read and review. The helpers need clear, consistent names that say what each one does, and every caller needs updating to match. The app's behaviour must not change: same links, same click guard, same null-tolerant comparisons, same device matching and same logging.

AMSFragmentCurp uses a handful of AMSUtils helpers. The CURP help link opens through showHtmlCustomTab. The continue button is protected by preventTwoClick. The device-transfer check compares the returned device id against getUniqueID and getDeprecatedUniqueID. The expedient and flag parsing uses equalsNoNull against "1" or "0". A ClassCastException while building the operative-mark request goes to printLogException. None of these names is wrong in effect, but they read poorly. "Two click" means a double click. "Equals no null" hides that it is a null-tolerant string comparison. "Deprecated unique id" says nothing about how the id is formed.

The plan is a rename of the helpers, not a redesign. I give each one the clearest name I can. showHtmlCustomTab becomes openCustomTab, and the connection-checking variant becomes openCustomTabWithFallback. preventTwoClick becomes preventDoubleClick, equalsNoNull becomes stringsEqual, printLogException becomes logException, and fromHtml becomes toSpanned. I could instead add the new names as thin wrappers and deprecate the old ones. That would leave two spellings of every helper in the codebase, though, and all the callers live inside the project. A single rename with every call site updated is cleaner. The method bodies should stay as they are, and I still need to check in AMSUtils that only the names change.

The device ids need the most care. The current id from getUniqueID becomes getDeviceIdWithAbis, and the deprecated one becomes getDeviceId. The condition in the transfer query handler has to keep its exact shape. Because && binds tighter than ||, it reads as a device present and matching the first id, or a device present and matching the second id. I only swap the method names inside it, so a device registered under either id still counts as this device, and the isi72Case branch to getStatusRegister still runs as before. The comment above the condition describes the two ids as current and deprecated, and that is still accurate about what they mean.

In the expedient parsing, the semantics have to survive exactly. The mobile, identity and biometric expedients each require both their has-flag and their status to equal "1". The mobile temporal expedient requires a has-flag of "1" and a status of "0". The device counts as used if either the device-id flag or the phone flag is "1", and the transfer lock still sets the operative mark and copies getOperativeMark. Each of these depends on the comparison treating a null response field as simply not equal rather than throwing. That is probably what equalsNoNull does today, and stringsEqual must keep it.

Other callers have to move in the same change or the build breaks. The WhatsApp, complaint, facial-error and service-error alerts use fromHtml and printLogException. The WhatsApp alert also uses the connection-checking custom-tab helper. The cancel-transfer screen uses preventTwoClick and validateMemoryAndLaunchFacial, which becomes requestPermissionGate there. Several alerts cast the result of toSpanned to Spannable so they can add spans in place, so the return type must stay a Spannable at runtime. I also need to search the rest of the project for any remaining old names.

Since this is a rename, the compiler catches most mistakes. A unit test on stringsEqual should pin down null against "1", "1" against "1", and "0" against "1". A test of the device check should confirm that a response matching either id counts as this device, and that a null dispositivo or a null id does not.